When an app update package stops arriving before the full advertised length, the download is treated neither as complete nor as failed. The user gets no failure message and a truncated package may be left in the save folder. A short download should be reported as a failed download, with an "incomplete download" notice, and no partial file should be kept.

In DownloadUtil, once the read loop ends, completion is reported only when the bytes read equal the expected total, or when no total is known and the user didn't stop. Any other case just disconnects and falls through, so neither onComplete nor an error reaches the callback. A server that sends fewer bytes than its Content-Length therefore leaves the service silent and the truncated file on disk. I want that case to raise an IOException with the message "下载不完整", so it goes through the existing error path. The isStop guard matters: a user cancel also lands in that branch and should still report nothing. Reusing the error path rather than adding a separate callback keeps DownLoadService's failure handling in one place. I still need to confirm that the catch around this code closes the streams and deletes the part file, since closeAll runs after the throw point.

For the test, I'll serve a response that declares 1000 bytes but writes only a short string. I'll start DownLoadService with that URL, wait for notification 50 to carry a title containing "下载不完整", and then assert that short.apk is missing from the cache folder. The server is stopped in a finally block.